The call-history adapter loads its cover images and the designated user's avatar through Glide calls with unclear single-letter names, such as a `c_2` entry point, a request type `f`, and methods `a`, `b` and `j`. Nobody reading the adapter can tell which option each call sets. Other adapters in the app are moving to Glide's documented public API, and this one should do the same. Image loading must look and behave exactly as it does now: the same placeholder images, the same blur on the rounded cover in the first branch, no crossfade, and the same disk caching choices.

Today the adapter builds each image request from a chain of opaque calls. `c_2.b(context)` starts the request, `.a(...)` is used for the source, the placeholder, the cache strategy, the transformation and the target view alike, and `.j()` sits in the middle of the chain. There are five sites. The first branch has a local-file cover and a remote cover, both blurred with `jp.wasabeef.glide.transformations.b(10, 8)` wrapped in `com.bumptech.glide.request.h.b(...)`. The other branch has the same two cases without blur. The last site is the designated user icon. The remote-cover requests are held in a local of type `f` before being finished. Because one overloaded `a` covers so many roles, reviewing a chain means guessing each argument's meaning from its type.

The fix is a mechanical translation to the public builder. I read `c_2.b(context)` as `Glide.with(context)`. A source passed to `.a` becomes `load`, and a drawable resource becomes `placeholder`. Values of `com.bumptech.glide.load.engine.h` become `diskCacheStrategy(...)` calls. The final view argument becomes `into`, and `.j()` becomes `dontAnimate()`. The wrapped transformation becomes `RequestOptions.bitmapTransform(...)` passed to `apply`, and the `f` local becomes `RequestBuilder<Drawable>`. For the cache constants I map `h.c` to `DiskCacheStrategy.DATA` for the covers and `h.a` to `DiskCacheStrategy.ALL` for the avatar. The search adapter is being converted in parallel, and there `h.c` also becomes `DATA`, so the two stay consistent. I keep the blur class `jp.wasabeef.glide.transformations.b` as it is, because its odd name belongs to that library's package and renaming it is a separate concern.

I could wrap all of this in a shared helper, but the other adapters are being converted inline to the same public calls. A helper would also hide which options each site sets, which is the readability problem I am trying to solve. So I keep the chains inline and keep each chain's option order, including the avatar chain, where the cache call still comes before the placeholder.

On edge cases, I do not touch the surrounding control flow. That includes the `TextUtils.isEmpty(item.image_url)` checks and the `item.url.contains("http")` test that picks local files. The local-file branch in the non-blurred path still sets no placeholder and no cache strategy, exactly as before. The imports change accordingly: `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `RequestOptions` and `android.graphics.drawable.Drawable` replace the old `c_2` and `f` imports. Other files that still use `c_2` need the same treatment. That looks like part of a broader sweep, which I should check once this adapter compiles.

A test should check that binding a remote-cover item gives a request using `ktv_pic_loading` as its placeholder, `DATA` disk caching and no animation. The blurred variant should carry a bitmap transform. The avatar request should use `user_unregister` and `ALL` caching. A quick visual check of a list in both modes should confirm that placeholders and blur look unchanged.